In ShortCutTool, the last parameter of addShortcut is an Intent but is named intent_str, which suggests a String. Its Javadoc repeats that name. A clearer name is wanted so callers and readers don't misread what this argument carries. Behaviour should stay exactly as it is.

Today addShortcut takes a Context, a name, a Bitmap and an Intent called intent_str. Below Android O it builds a broadcast intent, puts the icon under EXTRA_SHORTCUT_ICON and puts intent_str under EXTRA_SHORTCUT_INTENT, then sends it. From O on it does nothing. The "_str" suffix is misleading, since the value is the Intent the launcher fires when the shortcut is tapped. I'll rename it to shortcutIntent, which says what it is for, rather than plain intent, which would read too close to localIntent in the same method.

The @param tag in the Javadoc has to change to the new name as well. The putExtra call also moves to the new name. Java parameter names aren't part of the method signature, so callers in other classes keep compiling. No behaviour changes, the SDK check included, so there's nothing new for a test to pin down. The same kind of naming tidy-up is happening in several other classes alongside this.